The device/service settings view model (SbSettingViewModel) carries names that no longer fit what they hold. The log tag is a bare "v", so its debug lines are hard to find in logcat. The repository field is still called mTasteRepository, though it holds a CashierRepository. The loop local that builds each update statement is called kssj, which reads like a start-time field. I want these names to say what they are. Behaviour must not change, only readability and log filtering.

Right now SbSettingViewModel logs under TAG "v", so the per-item AppLog.debug lines (name plus pxh sort value) are almost impossible to pick out. It stores CashierRepository.getInstance(application) in a field named mTasteRepository, which looks like a leftover from a taste screen. When it saves the sort order, it formats "update SBSZ set pxh = %s where xh = %s;" into a local called kssj before appending it to the builder. None of this is a bug, but every name misleads whoever reads it next. So I'm renaming TAG's value to the class name, the field to mCashierRepository, and the local to sql. I'm leaving the SQL format, the Helper.conventStringFiled call on xh, and the JsonUtil wrapping exactly as they are.

The field is private, so the rename only touches the constructor assignment and the loadSbSettingData call. The tag string change only affects log filtering, and any saved logcat filters on "v" would need updating. I'm doing the same kind of cleanup in neighbouring classes: o becomes list in SbSettingEditViewModel, and the parameter in DydpAdapter and the loop variable in CashierSettingsViewModel get names that match their types. There's no new behaviour to test. A compile check and a quick look at the loaded list and the saved sort order are enough to confirm nothing shifted.